In the calendar fragment, the flag that decides whether a day gets the "异" mark is named `length`. It actually holds whether worked hours fall below reportable hours, so the name misleads anyone reading the marking logic. It should be renamed to say what it means, and behaviour must stay exactly the same.

Inside the loop that builds scheme calendars, the code compares `date.allWorkHours` against `date.reportableHours`, treating a null on either side as 0.0. It stores the result in a boolean named `length` and uses it only to choose between "异" and an empty string. The name has nothing to do with a length, and it contradicts the comment just above it. I'm giving it a name that reads as the condition it holds, `isUnderReported`, and updating its single use. I'm not inlining the comparison into the `if`, because the named boolean keeps the line readable.

The comparison stays a strict less-than with the same null defaults. So equal hours, and both values null, still produce no mark, and `getSchemeCalendar` gets the same text and colour. The variable is local, so nothing else needs to change. Any test should check only that the mark text is unchanged: below, equal, and null cases.